Several order-after-sale flows misbehave. When a customer chooses an exchange and a reason on the return-request screen, the request does not carry that type and reason. After cancelling a request, "apply again" on the row does nothing. When a reload of the returns list is refused, the rows of the old list stay on screen. In the shipment-tracking list, folding one parcel affects the others. A recycled parcel row also keeps the previous parcel's folded state, steps and hidden pictures. Each row should show its own data, and the server should receive what the user picked.

The return-request screen, ReturnDetailActivity, updates only the visible parts when the user taps huanhuo or tuihuo or picks a reason. It shows or hides the refund rows and sets the reason label, but it never sets the `type` and `reason` fields that go into createReturn. So the request probably goes out with whatever defaults those fields hold. The fix is to set `type` to "1" for an exchange and "0" for a return in those click branches, and to set `reason` in onOptionsSelect next to `why.setText`. The existing test should then choose huanhuo, pick the second reason ("商品错发") and wait for the label to show it. It should also require that the sent body contains `type=1` and `reason=商品错发` as well as the rid and goods_number it already checks.

The "再次申请" button on a cancelled row has no branch in OrderReturnFragmentAdapter's click handler. Letting `R.id.zaicishengqing` fall into the same case as `xiugaishengqing` reuses the intent that already carries the rid into ReturnDetailActivity. That is simpler than a separate screen. The old test step pressed confirm on the stale open screen and expected "该申请不能修改". I'm replacing it with the flow a user actually follows. The user taps apply again on row 20240601004, the reason comes back prefilled, confirm sends a second createReturn, and after a pull-down the row reads "换货申请审核中" with its cancel and modify actions.

In ReturnFragment, page 1 clears `order_list` but does not notify the adapter in that spot. So a reload that is refused, probably after the session runs out, leaves the ListView drawing rows whose data is gone. Notifying right after the clear fixes that. The test ends the backend sessions, swipes, waits until getReturnList has been served once more, and asserts the count is zero.

WuliuAdapter has two problems. The fold flag `ischeck` lives on the adapter, so every row toggles one shared boolean. If you fold parcel A and then tap parcel B, B stays unfolded instead of folding. The nested step adapter and the footer text are set only when a holder is created, so a recycled convertView keeps the old parcel's steps and label. Moving `ischeck` into ViewHolder and having onClick use `viewHolder.ischeck` gives each row its own state. On every bind I reset the row to expanded: the flag false, the `shouqi` icon, "收起全部", and a fresh MyAdapter over this parcel's full list. I chose resetting over remembering a per-position fold state because the code comment already says rows start fully expanded. One more thing needs a look: whether the click listener is attached again on each bind, since it holds `position` and `viewHolder`.

The picture switch hides image3 or image4 for smaller counts but never shows them again in the branches that need them. A row first bound to a two-picture parcel and then reused for a four-picture one would keep blank slots. The fix is to set image3 visible in case 3, and both image3 and image4 visible in case 4.

The new test j25 builds WuliuAdapter directly with a two-picture, one-step parcel and a four-picture, two-step parcel, and calls getView itself so recycling is under control. It folds the first row, then the second, and checks that the second shows "查看全部" and only "正在派送". It then binds the first row's view to position 1. That view should show both steps, "收起全部", and image3 and image4 visible. A small `parcel` helper builds the model, and `shown` reads the steps from the adapter wrapped inside the HeaderViewListAdapter, without the header and footer.